Several list and hint text colors, plus the new background color, come out invisible on screen. The values returned for the main item text, detail text, new background and hint text have no alpha, so Android treats them as fully transparent. They should draw opaque, like the other colors in the class.

In ColorTools, mainItemText, textView, newBg and hintText return plain 24-bit values such as 0x6B6B6B. Android packs color ints as ARGB. A literal with no top byte has alpha zero, so anything painted with these values is fully transparent. The existing comment even says so, and notes that the two colors above it do carry a full alpha byte. That makes this look like an oversight, not a deliberate choice.

The simplest fix is to prefix each literal with FF so the RGB channels stay exactly the same and only opacity changes. Wrapping the values through Color.rgb or parsing strings would also work, but the class already uses raw ARGB literals, so matching that style is cleaner. The comment needs updating so it no longer describes these values as transparent. A test should check that each method's alpha byte (value >>> 24) equals 0xFF, and that the low 24 bits are unchanged. Callers that perhaps applied their own alpha to work around this still need a look.